The advanced slider goes out of step when its ranges change. Tick spacing comes out too large whenever the internal slider range does not start at zero. Changing the maximum value leaves the track labels and the value label showing the old numbers. Changing the slider limits does not redraw the track labels. Ticks and labels should always match the current limits, because users read values off them.

In setTrackTickSpacings I turn a value distance into slider units by mapping minValue plus the spacing to a position, then to a slider integer. That gives an absolute slider value, not a distance. It only works when minSliderValue is 0, which is the case in the comment's example of limits 0 to 10 on a 0 to 100 slider. With a nonzero slider minimum, every tick spacing is too large by exactly minSliderValue. Subtracting minSliderValue from both the major and minor results makes them true distances. The clamp the comment describes then comes out as maxSliderValue minus minSliderValue, which is still the full slider range. I'd rather fix the conversion here than add a separate distance helper, since this is the only place that treats the mapping as a length.

The setters have a separate gap. setMaxValue stores the new maxValue but refreshes nothing, so the track labels and the value label show stale values. I'll call updateTrackLabels and updateValueLabel there. setSliderLimits already calls update() to refresh the value label, but it does not rebuild the track labels, so I'll add updateTrackLabels before update(). I should check whether setMinValue has the same gap. Tests should pin down three things. With a slider range of 10 to 110 and values 0 to 10, a spacing of 2 must give 20. After setMaxValue, the labels must show the new maximum. After setSliderLimits, the track labels must be rebuilt.